Tidy two small spots in UserProfileFragment. The missing-feature error toast is built into a throwaway local before being shown, and the unregister call wraps the task in needless parentheses before creating its inner Args. Both read awkwardly next to the surrounding code. Behaviour should not change at all.

In the catch block after the URL-loading attempt, the code creates a Toast for ErrorMissingFeature, stores it in a local t, and then calls t.show(). The branch just above it already shows ErrorUnableToLoadURL by chaining makeText(...).show() in one expression. I'll use that same chained form for the missing-feature toast. Nothing else uses t, so dropping the local loses nothing. The text and the LENGTH_LONG duration stay as they are.

In the device-unregister path, UnregisterDeviceTask.Args is created through the inner-class form (task).new Args(...). The parentheses do nothing, so I'll write task.new Args(...). The arguments stay the same: the tenant code, and the self contact key read before the cache clearing. The surrounding comments about ordering and onPostExecute stay accurate. Both edits are purely syntactic and change no behaviour, so no new test is needed beyond confirming the file still compiles.